In the intraday trend-line popup, the average-price field is colored by comparing the current price, not the average price, against the reference price. So when the average sits on the other side of the reference, it shows the wrong up/down color. The average should be colored by its own value.

In PbTrendPopWindow the popup fills in the price, average, change and percent fields. Each color comes from PbViewTools.getPopColor, using customZDComparePriceForTrend as the comparison price. For the average TextView (pop_trendLine_average), the code passes kLineRecord.now instead of kLineRecord.average. That looks like a copy-paste from the price field. The nearby comment even says all four fields "always share one color", which only holds because of this bug. The average can be above the reference while the current price is below it, and in that case the average gets the wrong color.

The fix is to pass kLineRecord.average to getPopColor for that view. The comparison price stays the same. I'll also trim the comment so it no longer claims the fields always share one color. The price, change and percent fields can stay as they are. A test should set now and average on opposite sides of customZDComparePriceForTrend and check that the average field's color follows average.